When the dynamic-feed fragment's view is torn down and later rebuilt, for example as the user pages between tabs, its EventBus registration outlives the view. Recreating the view can then register again, and events can reach a destroyed view. There is a second problem: when the list is cleared for hidden VIP content, it shows stale items. Registration should match the view's lifetime, and the list should always show what it holds.

Right now ZimNavDynamicFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment inside a pager can lose its view and get a new one without being destroyed. When that happens, onCreateView calls register a second time on an instance that is still registered, and subscribers keep touching views that ButterKnife bound to the old layout. I will move the unregister to onDestroyView so it pairs exactly with the register in onCreateView. The sibling fragments take a different route and guard with isRegistered while keeping onDestroy. For this fragment the stricter pairing is cleaner, because events should only land while a view exists. I also need to fix the comment in onCreateView so it points at onDestroyView.

Separately, loadDynamics clears dynamicList when loadType is 0 and vipHidden is set, but it never tells dynamicAdapter. The RecyclerView keeps the old rows until the response arrives, and it can crash on an out-of-range position if the user scrolls in the meantime. I will notify the adapter right after the clear. A test should destroy and recreate the view, then check that no duplicate-registration error occurs and no event reaches the old view. It should also check that the list empties immediately after the VIP-hidden clear.